In the card carousel, the centred card is scaled up beyond its normal size, so it is drawn past its own page and overlaps or gets clipped against its neighbours. The centred card should still stand out, but no card should ever be drawn larger than its page.

Right now ShadowTransformer raises the elevation of the centred card toward the adapter's maximum elevation. It also sets scaleX and scaleY to 1 plus a tenth of nearness. A card at full nearness is therefore drawn at 110% of its page. A card one page away sits at 100%. The growth past the page's bounds is the problem. Dropping the scaling would remove that, but it would also lose the size cue that marks the centred card. I'd rather keep the same 0.1 range and shift it down to 0.9 plus a tenth of nearness. The centred card then sits exactly at its page size, and cards a page away shrink to 90%. The elevation logic and its baseElevation guard stay as they are.

The class comment describes the old enlarge behaviour, so it needs rewording. A test could pin down the scale values: 1.0 at the centre, 0.9 one page off, and probably a check that scale never exceeds 1.